The app has moved to AndroidX, but the data-binding implementation classes still import the old support-library packages. That covers data binding, the annotations, ConstraintLayout and RecyclerView. Those packages no longer match the app's dependencies, so the binding classes will not compile or cast correctly. All of them need to refer to the AndroidX equivalents so the app builds and runs again.

ActivityPayOverBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It declares and casts mboundView0 as android.support.constraint.ConstraintLayout. With the project on AndroidX, the inflated root is probably an androidx ConstraintLayout, so that cast would fail, and the old imports may not resolve at all. The fix is a package rename: androidx.databinding, androidx.annotation, and androidx.constraintlayout.widget.ConstraintLayout. Nothing else changes. The bindings array, the Button at slot 1, setTag(null) and setRootTag keep their current logic.

A partial swap, such as only the annotations, would leave this class pointing at two libraries, so every support reference in the file should be renamed. The same rename is needed in each sibling binding, including ActivityLogin, ActivityAccount, ActivityPaySetting and ActivityPayPwd1. ActivityMapAddress also needs its RecyclerView moved to androidx.recyclerview.widget. The remaining binding classes still need a look for leftover support references. A test should inflate the pay-over layout through the binding and confirm the root casts to the androidx ConstraintLayout and the button binds.